The account-activities base screen still extends the raw, non-generic BaseInjectActivity and injects through the old injection helper (GeneratedComponentHelper, GeneratedComponentProvider). Meanwhile the other profile screens (deposit, add-account, my-accounts, withdraw) are moving to typed view-model and view-binding parameters and Hilt's component access. This screen should follow the same pattern: typed on its binding and view model, inflating its own binding, injecting through Hilt. Until it does, it will not compile against the generic base class.

Right now MyRendaVexBaseActivity extends BaseInjectActivity with no type arguments. Its one-time injection, guarded by the injected flag, casts GeneratedComponentHelper.componentManager(this) to GeneratedComponentProvider, asks for a RendaVexComponent, and calls injectMyRendaVexActivity. The sibling bases are switching to BaseInjectActivity<VM, B> and to ((GeneratedComponentManager<?>) UnsafeCasts.unsafeCast(this)).generatedComponent(). The sibling overrides of inflateBinding point to that method becoming part of the base contract, so this class has to do the same. Unlike DepositBaseActivity or MyAccountsBaseActivity, this screen has no single fixed binding class, so I make both parameters generic as <B extends ViewBinding, VM extends ViewModel>. Note that this order is the reverse of BaseInjectActivity's <VM, B>, so subclasses must supply them binding-first. I add an abstract createBinding(LayoutInflater) and have inflateBinding delegate to it, which matches the other bases.

For injection, the component type becomes ActivityBinder and the call becomes bind((MyRendaVexActivity) UnsafeCasts.unsafeCast(this)). I still need to check that ActivityBinder really declares bind for MyRendaVexActivity. I also need to check that MyRendaVexActivity now supplies type arguments and implements createBinding. The injected guard keeps injection to a single run. A test should confirm that the dependencies are injected exactly once when the context becomes available, and that the binding returned by createBinding is the one the base inflates.